This file no longer compiles because two of its imports point at the wrong places. The swipe "none" view type is now a nested member of SwipeViewType rather than a top-level type in app.swipe. The Reflection helper used here also has to come from the same package the rest of the project uses. It should build again with no change in behaviour.

The file imports NoneType as a top-level class in app.swipe and takes Reflection from kotlin.jvm.internal. The swipe types now sit under SwipeViewType; another file makes the matching move for IconType. So the old top-level import no longer resolves. Reflection is being switched to e0.t.c.Reflection across many DI and binding files, alongside Intrinsics in several of them. I follow that so this file resolves the same class as its neighbours. The package name e0.t.c is unclear, but it is clearly the one the project expects. I could add a top-level alias for NoneType instead, but that would keep two names for one thing, so I change the import.

Function2, Lambda and the Koin imports stay where they are. I still need to check that they resolve with the project's current dependencies. Any other file that imports the old NoneType also has to change. A compile of the module is the main check. Beyond that, a test should confirm two things: the home screen Koin definitions still create their instances, and swipe setups using NoneType behave as before.